The photo detail screen has several small glitches. A second "Progressing" dialog can stack on top of one that is already showing when the loading state is reported as true again. If the image is not loaded yet when the user first touches it, pinch and drag never start working on later touches. The image view's scaling can be left in a broken state when no image is available. A fading control may not become visible when its show animation starts. All four should behave correctly.

In the loading observer, every `true` value calls `ProgressingDialogFragment.newInstance().show(...)` with the "Progressing" tag. The comment relies on the disabled download button to prevent duplicates, but that only blocks a new save. It does not stop the same state from arriving again, probably after a configuration change when the existing dialog is restored by the fragment manager. I will check `findFragmentByTag("Progressing")` first and show the dialog only when that returns null. Reusing the tag the dismiss branch already looks up keeps both sides in agreement. The button is still disabled every time.

In the touch listener, `isFirstTime` is cleared before `initMatrix(view)` runs, and the comment says this is deliberate, so setup runs only once even if it returns false. That is the bug. If the drawable is missing on the first touch, setup is never tried again and the matrix values stay uninitialised. I will clear the flag only after `initMatrix` succeeds. The same listener gets the fix in `initMatrix`: it currently switches `imageView.scaleType` to MATRIX before the `drawable ?: return false` check. On a failed attempt the view drops its normal scaling while no matrix has been computed. Moving the assignment after the null check means a failed attempt changes nothing. Together these mean setup is retried on each touch until a drawable exists. A test should touch before the image loads, then after, and expect pinch and drag to work and the scale type to stay unchanged until then.

In the fade animation, `onAnimationStart` calls `checkAlphaToSetVisibility(uiView, targetAlpha)`. That probably picks the visibility from the target alpha, so a view fading out could be hidden at the start instead of at the end. I will set `uiView` to VISIBLE at the start. I still need to confirm that the end and cancel callbacks hide the view after a fade-out.